In the take-photo camera fragment, the countdown timer started when the view is set up is never stopped. It keeps running after the fragment's view is gone, which can leak and fire callbacks against a dead view. It should stop when the view is torn down.

Right now initView calls initVerificationCode and then timers.start(), and the comment there says plainly that nothing cancels the timer, so it keeps running after a photo is taken. The cause is that the fragment ties the timer's start to view creation but never ties its end to anything. If the user leaves the screen, the timer probably still ticks and may touch views or listeners that no longer exist.

I'll override onDestroyView, cancel timers there, and then call super. That matches the view lifecycle the timer started in, better than onDestroy, which can come much later. Cancelling in initListener or after a shot would change behaviour: the timer is meant to keep running after a photo. I'll null-check timers in case initView never ran. I'll also update the comment in initView. A test should check that destroying the view cancels the timer and that taking a photo does not.